When an image is given as a plain file path rather than a content URI, the full-size fallback decode fails, because a bare path is not a usable URI. Separately, resolving a content URI to a file path can leak the cursor if reading it throws. Image loading should work for both kinds of input and always release the cursor.

In ImageUtils, when the sampled decode throws, the fallback calls MediaStore.Images.Media.getBitmap with Uri.parse(imagePath). For a bare filesystem path such as one beginning with "/", Uri.parse yields a URI with no scheme, which the content resolver probably cannot open, so the fallback fails for exactly the inputs that often reach it. I will check for a leading "/" and build the URI with Uri.fromFile(new File(imagePath)) in that case, and keep Uri.parse for anything else, such as content:// strings. Checking the leading slash is simpler than parsing and then testing the scheme.

In the path lookup, getString can throw, for example on an empty cursor or a missing DATA column, because moveToFirst returns false and getColumnIndex returns -1 without throwing. When that happens, c.close() is skipped. The outer catch still falls back to uri.toString(), but the cursor leaks. Wrapping the reads in try/finally closes the cursor on every path and leaves the fallback unchanged. A test should decode an absolute file path through the fallback and check that a cursor throwing in getString still gets closed.